LogUploader has the addresses of the build server written directly into its code. One is the artifactory path it uploads zipped logs to, and the other is the job it triggers to send the log e-mail. Runs and tests cannot send these requests anywhere else. Both addresses should be settable from one place, and the current destinations should stay the defaults.

Right now LogUploader builds the upload URL with String.format from a literal that has two %s slots, filled with deviceId and zipFileName. The e-mail trigger opens a second literal URL. After that it picks HttpsURLConnection when the protocol is https and falls back to another connection type otherwise. A test therefore cannot redirect either request without editing this class. The same problem shows up in CrashHandler's FTP host and IHeartApi's base URL, and those are being moved into the shared config.AppConfig class, so I'm reading both LogUploader addresses from there too. That keeps all the external endpoints together, rather than adding constructor parameters that would only exist in this one class.

The logUploadUrl default must keep the two %s placeholders in the same order, so the format call does not change. An override has to keep that shape as well. The protocol check stays as it is, so pointing logEmailUrl at plain http should work. A test should set both fields to a local server and confirm that the PUT path includes the device id and zip name, and that the e-mail job gets its request.